In the scorecards main screen, the score action stays visible whenever the panel shows data or reports no data, even for users who are not allowed to answer. It should appear in those states only when the current user can actually answer.

The load-state handler in ScorecardsMainFragment calls applyScoreActionVisibility with isVisible = true for both SHOW_DATA and NO_DATA, no matter who is viewing. A user without answer rights still sees the score action and can probably start an action the backend or later flow will refuse. The view model already exposes canAnswer(), so the simplest fix is to pass viewModel.canAnswer() as the visibility flag in both branches. The rest of each branch, such as the request-info view swap in SHOW_DATA and setting NO_DATA status, stays as it is.

I keep the check at the same call sites rather than moving it inside applyScoreActionVisibility. The other load states pass their own values, which I have not reviewed here, and changing the helper could affect them. I still need to confirm that canAnswer() is settled by the time these states arrive. A test should check that the action is hidden in SHOW_DATA and NO_DATA when canAnswer() is false, and shown when it is true.